On the video playback screen, the title passed in by the opening screen does not arrive, so the title and anything built from it come out empty. Tapping a bound product's add-to-cart sends the store's id instead of the product's, so the wrong thing, or nothing, goes into the cart.

Right now the activity reads the title with getStringExtra("title") and keeps it in title_string. The launching code probably puts it under the key "title_string", so the lookup returns null. That string is likely what feeds the share text or header, which is why it shows blank. The share_url and goods_id extras are read the same way and seem to arrive. I'll change the key in the reader to "title_string" rather than rename the key at every caller. Before I do, I still need to check that every caller really uses "title_string".

In the item click listener of zhongCaoItemGoodsAdapter, callAddCartHttp gets video_bind_goods.get(position).getStore_id(). The add-to-cart call needs the product, so it should pass getGoods_id() from the same VideoBindGoodsBean. A test should check two things. Opening the screen with a title extra shows that title. Tapping the add-to-cart button of the nth bound product sends that product's goods id to the cart request.